The complaint model, like several other model classes, marks each field's JSON key with an annotation called `b_2` from `e.g.d.b0`. What that annotation is, and whether the JSON parser honours it, is unclear. That makes the key mapping hard to trust and hard to maintain. I want these fields to use Gson's standard field-naming annotation, keeping every JSON key exactly as it is, so that anyone reading the model sees at once how server responses map onto fields. Parsing of complaint responses must behave as before.

Today every field in `Complaint` has a `@b_2("...")` annotation that carries its JSON key, such as "id_user" for `idUser`, "assigned_staff" for `assignedTo` and "IsDelete" for `IsDelete`. The class imports `b_2` from `e.g.d.b0`. That name tells a reader nothing, and I can't say from this file whether the parser treats it like a naming annotation. The field names often differ from their keys (camelCase against snake_case), so these annotations are what make deserialization line up at all.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and re-annotate every field with the same key string. I'm not renaming fields to match the keys, which would be the other way to drop the annotations. Getters, setters, Parcelable code and callers all use the current field names, and names like `id_user` would spread snake_case through the app. I'm also not adding a global naming policy on the Gson instance. Keys like "IsDelete" and "assigned_staff" → `assignedTo` don't follow one rule, so per-field annotations stay the clearest option.

The main risk is a typo in a key, because a wrong string quietly leaves a field at its default. So I keep each string character-for-character, including the capital in "IsDelete" and the mixed-style fields like `ticket_number` and `current_fixed_state`, whose names already equal their keys. Nothing else changes. The Object-typed fields (`IsDelete`, `action`, `active`, `urgency`) still take whatever the server sends. `feedbacks` still starts null. `documents` and `complaintLogs` still start as empty lists, which Gson replaces only when the key is present. The Parcel constructor and `writeToParcel` stay as they are, so Parcel round trips behave as documented in the existing comments.

This can't be done in one class alone. `ComplaintLog`, `SocietyStaffAssignResponse`, `UserSociety` and `RequestVisitor` get the same swap, and I need to check that nothing else in the project still imports `e.g.d.b0.b_2`. Nested types used here, probably `Feedback` and `HelpdeskDocument`, need checking too, because a nested class left on the old annotation would silently lose its fields. I also need to confirm that Gson is on the compile classpath of this module so the new import resolves.

I can't tell from this file how the old annotation was processed, and that settles nothing. Converting to the standard annotation is the only form whose behaviour I can reason about directly. After the conversion I will build and then search the project for any remaining reference to `b_2`.

A test should deserialize a representative complaint JSON through Gson and assert each field, especially the renamed ones like `idUser`, `flatNumber`, `assignedTo`, `IsDelete` and `complaintLogs` with nested logs. It should also check that a payload without "documents" leaves an empty list and that a missing "feedbacks" leaves null. A second check should write a populated `Complaint` to a Parcel and read it back, to confirm that path is unaffected.